In the multimedia test, some calls still spell out fully qualified class names inline, such as the Robolectric Shadow helper and java.time.Duration, while everything else is imported at the top. The same habit shows up in other test files. It makes the tests noisier to read and uneven in style. The test code should use ordinary imports and short names throughout, with no change in behaviour.

In MultimediaTest, the test that taps play twice while the player is preparing calls org.robolectric.shadow.api.Shadow.extract inline to set ShadowMediaPlayer's invalid-state behaviour to EMULATE. It also passes java.time.Duration.ofMillis(100) to idleFor on the main looper. Both types are reachable through normal imports, and the file already imports ShadowMediaPlayer and DataSource from Robolectric. Other test files have the same inline-qualified pattern, for example Looper, ShadowAlertDialog, DialogInterface, Contact and ServerContactsCache, so this is one consistent tidy-up across the test sources.

I'm adding imports for org.robolectric.shadow.api.Shadow and java.time.Duration and shortening the two call sites. I could also use a static import of extract, but keeping the explicit type witness on Shadow.<ShadowMediaPlayer>extract reads clearly and matches how it is written now. Nothing about timing or assertions changes: the 100 ms idle and the PLAYING then PAUSED checks stay the same. A name clash isn't likely, though it's probably worth checking the file for any other Duration or Shadow in scope. The existing test run is enough to confirm that behaviour is unchanged.